The camera-provider setup in CallbackDispatcher refers to its CameraX types by unclear short names: the implemented interface a0.a_2, the cast to w.s_2, and the helper y.d_2. The code is hard to read and maintain. It should use the real CameraX classes so the intent is plain and type-checked.

Right now CallbackDispatcher implements a0.a_2. Its apply_2 casts the target to Context and the argument to w.s_2. It stores that value in the e field of the provider from androidx.camera.lifecycle.d_2.f, calls y.d_2.a(target), and returns the provider. From how they are used, these names are probably AsyncFunction, CameraX and ContextUtil from androidx.camera.core. The plan is to import those three, implement AsyncFunction, cast to CameraX, and call ContextUtil.a.

Behaviour must not change. The provider assignment and the return value stay as they are, and I leave the provider's own unclear name alone for now. I still need to check two things: that AsyncFunction declares apply_2 with a matching signature, and that ContextUtil really has a member named a. If either is wrong, the override or the call will fail to compile. Other files that still refer to the old names need the same update. A test should confirm that apply_2, given a CameraX, returns the provider with e set to it.